Two problems with the clicker. In stretched mode, its presses land in the wrong place. The scale factor seems to be applied more than once. When the target widget isn't present, the press doesn't fall back cleanly to the current mouse position. Presses should be scaled exactly once, and aimed at the central area of the scaled widget bounds, or at the scaled mouse position when there is no widget.

Also, turning the plugin off doesn't fully stop it. Its background work and its canvas mouse handling keep running, and turning it back on doesn't reliably start them again. Off must mean off, and restarting must work.

Take the stretched-mode expectations. With the mouse at (10, 20) and stretching on, the first press should come out at (15, 30), a single 1.5 scale. Once a widget with bounds (100, 200, 60, 90) exists, the press should fall roughly in the middle of those bounds after one scaling: x between 180 and 210, y between 345 and 390. The current path probably scales a point that is already scaled, or treats a missing widget (the 160, 2 key) as an error instead of falling back to the mouse. I want one conversion step from client coordinates to canvas coordinates, applied at the point where the press is produced. The widget lookup and the mouse fallback both feed raw client coordinates into it. The randomised point inside the widget should stay away from the edges, so the test's central band holds.

For lifecycle, shutDown probably leaves the executor running and the canvas mouse listener attached. A pending entry then still hijacks clicks after the plugin is off. The executor is probably created once at construction, so startUp can't revive it. I plan to create the executor and register the listener in startUp, and to shut the executor down and deregister the listener in shutDown. That way a second startUp gets a fresh executor. Whether pending state should also be cleared on shutdown still needs a look.

The test needs access to the plugin's executor and menu clicker so it can seed a pending entry and await termination. After shutDown, the executor must terminate within a second, and a canvas press must run the unmodified entry (identifier 0), not the pending 411. After startUp, enabling the plugin and ticking with bones and the matching object must run an entry with identifier 411 again.